Several bitmap helpers in the image utility class store their result in a local variable and then immediately return that variable. This happens in compressBitmapToSize, compressBitmapDefault, compressPngToSize, the file-decoding helper and the view-to-bitmap helper. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. These methods should return their results directly, with identical behaviour, so the utilities read cleanly and the lint output stays focused on real issues.

Right now each of these methods assigns the result of its final call to a temporary and returns it on the next line. In compressBitmapToSize that is compressBitmap from compressPngToSize(bitmap, size), and compressBitmapDefault does the same with 100. In compressPngToSize it is resizedBitmap from BitmapFactory.decodeByteArray(bitmapBytes, 0, length2). The file-decoding helper returns resizedBitmap from BitmapFactory.decodeFile(imagePath, opts), and the view helper returns bmp from drawViewToBitmap(view, width, height). None of these temporaries is logged, checked for null or used again. Returning the call expression directly is the obvious inline refactor. I am not touching anything else. The "compressed image length" logging, the inSampleSize calculation and the inJustDecodeBounds toggle all stay exactly as they are, because only the final assignment-and-return pair changes in each method.

There are few edge cases. Each decode call can still return null, and that null passes to the caller unchanged, just as it did through the temporary. Evaluation order is unaffected, since each call was already the last statement. The companion ImageUtils class has the same pattern: imgName only aliases tmpIconFilePath before new File(...) is called, so I am collapsing it in the same pass. Tests do not need new assertions beyond confirming that existing callers of these helpers still get the same bitmaps. A build and a lint run should show the redundant-variable warnings gone.